Opening the main screen does not work reliably: the app cannot find the binding for the activity_main layout when it needs it. After choosing a language, on first start or from settings, the main screen should open in that language with its bottom tabs showing.

This mapper has a switch that turns a layout id and view tag into a binding. It holds the LAYOUT_ACTIVITYMAIN case, which checks for "layout/activity_main_0" and returns a MainScreenBinding. DataBinderMapperImpl has its own switch on localizedLayoutId, starting at LAYOUT_BOTTOMSHEETPRIVACYPOLICY, and that switch has no activity_main case. The lookup for activity_main probably goes through DataBinderMapperImpl, so it never reaches this case. If so, MainActivity gets no binding and its setup fails.

I will move the case rather than copy it, so only one mapper binds activity_main. It keeps the same tag check and the same error message. The MainScreenBinding import moves with it. I still need to check how the layout-id constant is defined and which mapper each id is routed to. Tests should cover two flows. First, choosing a language on the entrance screen opens MainActivity with its bottom navigation shown and the History tab title in the chosen language. Second, changing the language in settings recreates the screens in the new language.